Events cached by an earlier run are re-sent without their data payload. An event rebuilt from a cache entry that has no data can also fail when a stack or a value is added to it. And putting into an event that has already ended warns but still changes it. Cached events should keep their data, and restored events should be usable like fresh ones.

In the JSON-restoring constructor, `data` comes from `optJSONObject("data")`, so it is null when a cache entry has none. The `stacks` field is not filled from the entry at all. A later `put` or `stackWrap` on such an event probably hits a null. `toJson` only writes `data` when `offerSet > 0`. `offerSet` is probably only raised by calls on the live object, so a restored event serialises with no data even though it was read from the cache. `put` also logs that the event has ended and then carries on modifying it.

I will default `data` to an empty object and load `stacks` from its "stack" array, falling back to an empty array. I will write `data` unconditionally in `toJson`, since an empty object is harmless. `put` returns right after the warning. A test should pin down that a cached entry's "k" reaches the server. It should also check that `new BoomEvent(null, null, new JSONObject()).stackWrap(1).put(...)` produces data in its JSON.